The heating detail screen, and in one case the warm-water screen, expect every level and mode control to expose the same selection entry point and a plain label on each level option. FanLevelControl names these differently, so the screen can't call it uniformly. Make it match the screen's vocabulary.

Today FanLevelControl starts its selection handling through invokeFanLevelSelected(), and each level entry exposes its text only through an `icon` property. For Off, AutoLow and the other entries, `icon` maps to a ResourceKeys string such as heatingFanLevelOff, not to an image. The heating detail screen expects an onSelected() call on each control and a label on each level. The sibling controls (HeatingLevelControl, PowerLevelViewModel, HeatingModeViewModel) are getting the same onSelected() alias, so the screen can treat them all alike.

I'll keep the existing names and add thin aliases. onSelected() delegates to invokeFanLevelSelected(). The new label property returns `icon`, so the text can't drift apart. Renaming `icon` outright would probably break other callers I'd have to check first. A test should confirm that each level's label equals its icon, and that onSelected() drives selection the same way the original method does.